The `onChanged` handler in `AlbumOptsListObserver` is hard to read. Each switch branch copies the `fragment` field into a throwaway local typed as `BaseBottomSheetFragment` and numbers its locals `list2`, `queue2`, `songsPlayerManager3` and so on, only to avoid name clashes in the shared switch scope. There is also a redundant cast of a `List` to `Iterable`. I'd like each branch to read cleanly with plain names, while the play next, add to queue and shuffle play behaviour stays exactly as it is. That makes future changes to these album actions less error-prone.

Right now `onChanged` switches on `mode`. Case 0 handles play next, and when there is no queue it starts playback of the list from index 0. Case 1 either calls `playMediaList(list2, 0, true, false)` when `queue2` is null, or otherwise adds the songs to the queue and calls `notifyTimelineListChange`. The default case copies the list, shuffles the copy and passes it to `BasePlaybackController.playList(..., 0, false, 12)`. Every branch ends with `fragment.dismiss()` and returns. Each branch also assigns `fragment` to a local of type `BaseBottomSheetFragment` before calling `getSongsPlayerManager()`. The only reason for that alias and for the numeric suffixes is that all cases share one switch scope, so names cannot be reused.

My plan is to wrap each case body in braces, giving each branch its own scope. Then every branch can use `list`, `queue` and `songsPlayerManager`, and the alias can go. I would call `fragment.getSongsPlayerManager()` directly, since the field is already the fragment we want. Once nothing else uses `BaseBottomSheetFragment`, its import can go too. I also plan to drop the `(Iterable)` cast on the list, because a `List` is already an `Iterable`.

One thing to watch: the default branch declares `songsPlayerManager` as `SongsPlayerManager`, while the other two declare it as `BasePlaybackController`. With separate scopes these don't conflict, and I'll keep each declared type as it is. That branch then passes the variable to the static `playList`, which should still compile as it does today. I also need to keep every `return` inside its braced block. Otherwise the behaviour changes, since nothing else should run after a branch. Calling `fragment.getSongsPlayerManager()` directly instead of through a base-typed alias might resolve to a different return type if `AlbumOptsBottomSheetFragment` overrides it covariantly. The assigned local types are unchanged, though, so that is worth a quick compile check and nothing more.

No behaviour should change, so tests should pin down the current outcomes for each mode. For mode 0 and mode 1 with a null queue, playback should start at index 0. For mode 1 with an existing queue, the songs are appended, the timeline change is notified, and nothing starts playing. For the default mode, the observed list keeps its original order while a shuffled copy is played. In all three modes the fragment should be dismissed exactly once.